The app uses two `LangPair` models: one under `ru.yandex.mt.translate.common.models`, with `getSourceCode`/`getTargetCode`, and one under `ru.yandex.common.models`. Move the camera state provider onto the shared `ru.yandex.common.models.LangPair` so language pairs flow through one type everywhere.

Right now `CameraStateProviderImpl` imports the `mt.translate` `LangPair`. `getCameraState` asks `langValidator.validate` about `langPair.getSourceCode()` together with `offlineAllowed`, and returns `langNotSupported` when the check fails. The other callers are moving to `ru.yandex.common.models.LangPair` at the same time: collection records, `TranslateData`, the suggest and recents interactors, OCR speech, `LanguagesController`, offline data and the URL translator. If this class stays on the old type, the pair passed into it no longer matches. The shared type names its accessors `getFromCode`/`getToCode`, plus `getFrom`/`getTo` and `getKey`, so I swap the import and call `getFromCode()`.

Other options are to keep both types with a conversion step, or to add `getSourceCode` aliases to the shared class. Both keep the duplication alive, so a straight rename is cleaner. The behaviour must stay identical: the OCR check still validates only the source language. I still need to look at who builds the pair this provider receives. A test should confirm that an unsupported source language still yields `langNotSupported`.